Push tokens fetched by the registration intent service do not reliably reach the server. The service runs on a worker thread without an Activity, but the web API's token registration only works through the Activity-driven executor. The token should be registered from the service, with success or failure logged.

Today the registration service hands the token to a callback-style WebApi method that takes a Context and an ApiCallback. That path goes through ApiExecutor, which expects an Activity. A service has none, so the service's callback probably never runs usefully. The service is an IntentService, so onHandleIntent already runs on its own worker thread. Blocking there is fine, so I can skip the async executor and make a synchronous call. I am adding a static WebApi method that builds the same micmoonApi.registerDeviceToken call, using the user id and access token from AccountCenter, and calls execute(). It returns the Response and lets IOException propagate. I leave the existing callback variant alone for Activity callers.

The service then needs to check isSuccess() and log "push token registered", or log the errorBody text on failure. Its existing IOException catch now also covers network errors from the call, so that log message should say fetch or register. A test should start the service through the app's own registerGcmToken path. It should wait for the "push token registered" log and confirm the profile's deviceToken on the server.